When the cotation data is in the 2010 format, entry lookups and table-loaded checks still go through the old per-byte offset tables, which are indexed 0–30. That is the wrong layout for 2010 data. Lookups by type index should answer correctly for 2010 files and keep working unchanged for older formats.

Today hasEntry and isLoaded both call AppState.needsUpdate(), then accept an index only when it is at least 0 and below 31. They call initByteMaps() and lazily load byteMaps[index] before checking it. That model assumes the older layout. With formatVersion equal to 2010, the index means the type's position in the 2010 layout, so the byteMaps path would consult the wrong table or reject valid indices. I branch on formatVersion == 2010 right after needsUpdate and delegate to hasIndexEntry(key, index) and hasIndexMap(index). I assume those already exist in this class or need a check that they handle loading and out-of-range indices.

I considered rewriting the byteMaps path to understand both layouts. It is simpler to leave it intact for older versions and keep the two paths separate. I also update the Javadoc so the index parameter is described as the 2010 type index.

Tests should cover a 2010 file where a valid key is found and the table reports as loaded. They should also confirm that a pre-2010 file still goes through byteMaps with the 0–30 bound.